The appointment history list in yuyueHisfragment misbehaves in three ways. On pull-to-refresh, the adapter keeps showing stale rows after the list is emptied. A response with code 0 but null data crashes the screen. A failed load-more request means the next scroll skips that page entirely. Refresh, empty responses and retries should all keep the list consistent.

On refresh, the fragment clears `list`, sets `page` back to 1, turns `isLoadMore` on and calls `initDate`. The adapter is never told that its backing list is now empty. Until the first page arrives, the list view is backed by an empty list it was never told about, so it can show stale rows or fail if the user touches it. I notify the adapter right after `list.clear()`. Both `onNext` handlers call `bean.getData().size()` when the code is 0, so a null data field throws. I add a null check so null is handled like an empty result. In the load-more `onError`, only the footer is finished, while `page` was presumably incremented before the request. I decrement `page` there so the same page is requested again next time.

The sibling fragments get the same fixes: `TongzhiFragment` rolls back `start`, and `NoFangFragment` decrements `page` in `onError`. Whether the non-zero-code branch here should also roll back the page, as `TongzhiFragment` does, still needs a look. Tests should cover four things: refresh empties the adapter immediately, null data does not crash either path, an error re-requests the same page, and success still appends.